The destination intent builder still uses the old database access names and Java-style setters. The database, DAO and entity APIs now use different names and Kotlin properties, so this code no longer matches them. Update it to the current API without changing its behaviour.

Today the builder looks up a stored destination through DestinationDatabase.getInstance, destinationDao and findByCoordinates, using the location's latitude and longitude. If none matches, it builds a new Destination from the passed location. It sets the location name from the title, or an empty string when the title is null, and sets the group enum from DestinationGroup.OTHER. It then puts the result on the intent as "mDestination". The call sites in the database layer and on Destination are probably now getDatabase, getDestinationDao and getByCoordinates, with locationName and destinationGroupEnum as properties and databaseEnum as a property. That needs confirming against those classes.

I keep the logic the same and only swap the accessor names and use property assignment. setLocation stays as a method call. Other files are also being moved off old types, such as geometry.Pair2 and ViewState, so this fits that cleanup. A test should check two cases. An existing coordinate match is reused. When there is no match, a new destination gets an empty name for a null title and the OTHER group.